The Compose restart lambdas and content callbacks in the member-form UI implement unclearly named single-letter function interfaces and return a placeholder unit object. They cannot interoperate directly with standard Kotlin function types. The goal is for these classes, including the TextButton restart lambda, to be standard Kotlin function objects that return Kotlin's Unit. Behavior must stay exactly the same.

TextButtonRecompose holds the text, the onClick callback, the colors, and the changed and defaults ints. It implements the two-argument interface t2.e_2 through a method named g. That method casts the first argument to the composer t_2 and touches the Integer. It then re-calls UserComponents.TextButton with changed | 1 passed through R.b_2.v, and returns h2.n_2.a. The odd names make the intent hard to read. They also mean callers that expect Function0 or Function2 cannot pass these objects.

I am changing the class to implement Function2 and renaming g to invoke. onClick becomes Function0 in both the field and the constructor, and the return value becomes Unit.INSTANCE. The argument handling and the flag arithmetic stay the same. The sibling wrappers need the same change, and so does every call site that calls .g or builds these objects with the old types. UserComponents.TextButton probably has to accept Function0 for onClick as well, and I still need to check that. A test should check three things: the restart lambda forwards text, onClick, colors and defaults unchanged, it sets the low bit of changed before R.b_2.v, and it returns Unit.INSTANCE.